Category names in the shopping home grid come out truncated when the feed text contains an escaped character such as an ampersand. A category called "Home & Kitchen" does not show its full name. The Id, Name and Image values read from the recharge XML feed should always hold their complete text, so categories display correctly.

Right now the SAX handler sets `isId`, `isName` or `isImage` in `startElement`. In `characters` it copies `new String(ch, start, length)` into `currentItem` and clears the flag right away. A SAX parser may call `characters` more than once for a single element, and it commonly splits at entity references like `&amp;`. So only the first chunk is kept and the rest of the value is lost.

I'll add a `StringBuilder` that is cleared in `startElement` and appended to on every `characters` call. While a flag is set, the field gets the full text gathered so far, so the last call leaves the complete value. The flags now reset in `endElement` rather than after the first chunk. That also keeps whitespace between elements from reaching a field, because the flags are already false by then. Assigning only in `endElement` would also work, but this way the existing flag structure stays as it is. The test should check that a name containing an escaped ampersand, "Home & Kitchen", shows up whole in the grid.